Opening the NTK support chat fails or uses the wrong id. It takes the selected place's chat domain, which only Genesys chat places have. An NTK place has the CHAT_NTK feature with no params and no domain, so its support chat cannot open. It should open for the selected place.

Right now getNtkChatId and getErthChatId both return requireNotNull(chat.loadChatDomain()). That works for the Genesys chat, whose feature names a domain on the chat server. The NTK chat comes from the CHAT_NTK feature with no params. So for a place that has only NTK, the domain is probably null and requireNotNull throws, or at best it picks up an unrelated domain. NTK has one server for every place, so the thing that identifies its chat is the place itself. I'll return the selected place's id as a string, through chat.repository.requireSelectedPlaceId(). That fails clearly if no place is selected, the same way the domain lookup fails clearly when there is no domain. I'll also update the class doc so it explains both ids.

The support screen tests need to set up a place with either GENESYS_CHAT or CHAT_NTK, plus the support mail. They should run against the real app's Koin graph instead of a hand-built module. That's why they are moving to startApp and GlobalContext. A test should check that with CHAT_NTK on place 4, the started NtkChatActivity gets "4" as its chat id. The Genesys case should still get "chat-4".